ViewAnimations.fadeIn and fadeOut only accept the auth package's FadeEndListener and FadeOutListener, so a generic UI helper depends on app.auth. Other screens cannot pass their own animation callbacks. The helpers should accept any standard Android animator listener.

Right now ViewAnimations imports app.auth.FadeEndListener and app.auth.FadeOutListener, and types the listener parameter of fadeIn and fadeOut with them. The bodies only hand the listener to ViewPropertyAnimator.setListener, which takes an Animator.AnimatorListener. So the specific types add nothing except a coupling from app.ui.components back into app.auth. I am widening both parameters to android.animation.Animator.AnimatorListener and dropping the two auth imports. I prefer this to moving the auth listener classes into the UI package, because the framework type already says exactly what setListener needs.

The animation behaviour stays as it is. fadeIn still resets alpha to zero, waits 200 ms and fades to 1 over 300 ms. fadeOut still fades to 0 over 300 ms. Existing callers that pass the auth listeners probably still compile, provided those classes implement or extend AnimatorListener; I should confirm that. A test should check that an arbitrary AnimatorListener is registered and called when the fade ends, and that fadeIn starts from alpha 0.